The "camera added" confirmation step in the add-camera flow is assembled inline in the presenter. It inflates a tab-title layout into an ad-hoc container, fades in the subtitle, and schedules the move to the next step with a hard-coded delay. This screen should be its own reusable component that owns its layout and timing, and the presenter should only supply the camera name, the optional "migrated" subtitle and what happens when the step finishes. While doing this, remove the small inconsistencies nearby: untyped analytics property maps, and settings wiring that reaches into view fields directly.

When the model is CameraAdded, the presenter sets the indicator to step 0. It then builds a LinearLayout by hand, centres it, and inflates R.layout.tab_layout_title into it. It fills firstTabText with the model name from toDisplayModelFromFamily().getModelName, and sets secondText to R.string.subtitle_migrated when migrateCamera is true. It then sets secondTabContainer to alpha 0, animates it to 1 over 500 ms, and posts addedModel.onCameraAdded after 1000 ms. The comment says this recreates the camera-added mode of a TabIndicatorLayout in place. So the presenter holds view IDs, animation timings and navigation timing all at once. That makes the branch hard to read, and the behaviour cannot be reused or tested without the whole flow.

I want a dedicated view for this step. It exposes a binding with titleText and subtitleText and an onCompleted callback. The presenter then only fills in the title, sets the subtitle when migrateCamera is set, and hands over addedModel.onCameraAdded. The fade and the delayed completion move inside that view. I could have kept the inline version and pulled it into a private helper in the presenter, but that still leaves layout IDs and timings in presentation code. A view type matches how the other steps are built here, for example CameraEnableView and CameraInfoView. After this, the Gravity and LinearLayout imports are no longer used and can go.

Edge cases: the subtitle must stay empty or default when migrateCamera is false, exactly as now. The completion callback must fire once, not on every re-layout or re-attach. I need to check that the new view does not invoke onCompleted if it is detached before the delay runs. The inline postDelayed version gives no such guarantee, and a stale callback could advance a flow the user has already left. It also matters where onCompleted is assigned relative to when the view starts its timer. I assign it inside the same also block, before the view is set as contentView, so it should be in place before anything is posted.

Several nearby spots get the same tidying. The analytics events in detachView and in the camera-permission result use emptyMap() with no type. I make them emptyMap<String, Any>() so the property type is explicit. deviceConnector.update(...).doOnComplete now takes GeotaggingLogRunnable(0) directly instead of wrapping a call to run() in a lambda. That depends on GeotaggingLogRunnable being accepted where an action is expected, so I need to confirm its type. In the camera-exists branch, the settings button calls existsView.openSettings(), and the handler is set through setOnSettingsClicked(existsModel.onSettingsClicked). This replaces reading and writing the onSettingsClicked property from outside.

Outside this file, InstructionLauncher builds the "Camera Guide opened" event. It changes to use fragment.selectedCamera directly with camera.properties() in place of toCamera() plus cameraAnalyticsProperties. The merge order stays the same: the camera properties come after guideType, so they still win on key collisions. I need to make sure properties() produces the same keys the old helper did, so the analytics payload does not change shape.

A test for the new view should check these points. The title shows the given model name. The subtitle gets the migrated string only when asked. onCompleted is invoked exactly once after the view's delay, and not at all if the view is torn down first. On the presenter side, a CameraAdded model should result in that view as content with activeStep 0, and completing it should call the model's onCameraAdded. It would also help to assert that the permission and closed events are still logged with empty property maps.